The inbox repository no longer builds against the current shared code. It still reaches the preferences helper through an `instance` accessor, but the helper is now a plain Kotlin object. It also builds the inbox view model with constructor argument names that the model no longer uses. The wanted outcome is that inbox caching compiles and behaves exactly as before. It must keep reading and writing the same stored inbox and checker entries, so existing users' cached inbox state and read markers survive the update.

Today every preferences access in this repository goes through `PrefsHelper.instance`. That covers the main inbox write, the click update, `loadCache`, `loadCheckerCache` and the checker save. `PrefsHelper` is declared as `object PrefsHelper`, so the singleton is the object itself, and these calls probably fail to resolve. `loadCache` and `loadCheckerCache` also call `getString2`, which the helper object has to expose as a thin forward to `getString`. The mapping that builds an `InboxModelView` passes `icon`, `detailUrl` and `publishTime` as named arguments. The model's parameters are probably now `iconUrl`, `url` and `publishDate`, so the local values stay the same and only the argument names change.

One option the code invites is adding an `instance` property to `PrefsHelper` that returns itself. That keeps call sites untouched, but it preserves an awkward indirection. Other callers such as the hotel review cache and the login info repository are already moving to direct object access, so I call `PrefsHelper.putString` and `PrefsHelper.getString2` directly. The same approach applies across the project wherever `.instance` appears on the helper; those call sites still need a look.

The storage keys "inbox_sso_revampp" and "inbox_sso_revampp_checker" must not change, or previously cached inbox items and checker state would silently disappear. The control flow also stays the same. The checker list is synced via `applyReadStates` only after the write succeeds, and an exception still reaches observers through `notifyObservers(null, e)`. A test should pin down three things. First, a save-then-`loadCache` round trip returns the same items. Second, the checker cache persists under its key and is filtered by `retainMatchingIds`. Third, the mapped model carries the icon, detail URL and publish time into the renamed fields.